The feedback error handler calls a toast helper through an import and call form that the rest of the feedback code no longer uses. The feedback failure message should appear through the same shared toast API as the other feedback screens, so that the messages behave consistently.

Today FeedbackErrorHandler imports ToastUtils from util and calls showToast with the feedback_failed string. The submit click listener next to it now uses ToastUtils from app.session, calling show(message, 0). One other activity is moving to app.session too. That leaves this handler as the one feedback caller on a different helper. It should go through the shared entry point, both so it lines up with its sibling callbacks and so the feedback screen has one consistent toast path.

I'll switch the import to app.session.ToastUtils. I'll call show with the failure string and 0, the same duration argument the click listener passes. The rest of the handler stays as it is: after the toast it still calls cancel on activity.viewModel when that is set. Whether the util ToastUtils has other callers still needs a look before it can go. A test should check that a request failure shows the feedback_failed text and cancels a non-null viewModel without crashing when it is null.